The horizontal list adapters for the cutout, background, layouts and collage tools each expose selection state and the owning fragment under different names. Tapping a background category should highlight it and redraw the old and new rows, just like the other lists, using one shared adapter.

Today, onClick in StickerViewHolder2 reads the bound row index and casts `adapter.host` to BackgroundEditFragment. If that is non-null, it clears the custom-image and colour flags, stores selectPosition and calls `setSelection` on the fragment's pageAdapter. The fragment itself calls `setSelected` and seeds `selectedIndex`/`lastIndex`, while CutoutFragment uses `selectedPosition`/`lastPosition`. The same idea has drifted into several spellings, which is why this holder no longer lines up with the adapter the fragment builds.

I'm folding these into one Kotlin CollageAdapter that picks its row holder by `kind`. It exposes a `listener` for the owning fragment, `selectedPosition`/`previousPosition`, and a single `selectItem` that remembers the old position, sets the new one and notifies both. From this Java holder, `listener` is reached through `getListener()`. The cast stays valid because kind 1 is the background list. Callers in BackgroundEditFragment, CutoutFragment and the other holders must move to the new names, and the import moves to the collage package.

Callers pass -1 for "none", which reaches notifyItemChanged(-1). That still needs a look. A test should tap a row and check that selectPosition, selectedPosition and previousPosition update correctly, and that nothing breaks when listener is null.